The flag classes do not match the current feature-flag contract. Some implement an old unqualified FeatureFlag, others a DelegatedContract. They expose isEnabled and give no description or date. Every flag, SeamlessLoginWithPhoneHashFlag included, needs to conform to ua.midanor.b2c.core.featureFlags.interfaces.flag.FeatureFlag. Then tooling can read each flag's default state, description and release date through one interface.

Today SeamlessLoginWithPhoneHashFlag implements an unqualified FeatureFlag. Its isEnabled override forwards to FeatureFlag.DefaultImpls.isEnabled(this), so enablement comes from the interface default via the key. The class already holds description and releaseDate, but it has no accessors for them under the interface. Its sibling flags are inconsistent. Some implement DelegatedContract, some call Defaults.resolve, and some call DefaultImpls. So there is no single contract to program against. The target is the interface in ua.midanor.b2c.core.featureFlags.interfaces.flag. It names the method isDefaultEnabled and probably expects getDescription and getDate as well.

I'll write the fully qualified interface name in the implements clause and in the DefaultImpls call. That way the reference can't bind to the old same-named FeatureFlag that the unqualified name currently points at. I'll rename the override to isDefaultEnabled, still delegating to the interface's DefaultImpls. I'll add getDescription and getDate returning the existing static fields. equals and hashCode stay untouched, so singleton semantics hold. The other flag classes need the same treatment. A test should check that INSTANCE is assignable to the new interface, and that getDescription and getDate return the static description and releaseDate. It should also check that isDefaultEnabled agrees with the interface default for this key.